Several slot and formatting extension classes, such as the meal slot colour and text lookups, the workout slot names, the live-video check, the ingredient measurement formatter, and the date and cycle titles, call a helper in the UI common package for their null checks and equality tests. That ties these domain and uidomain classes to a UI utility they should not need. They should rely only on the standard Kotlin runtime for these checks. The behaviour must not change: the same resources are returned for each slot, and null arguments are still rejected with the parameter's name.

Today every public function in MealSlotExtKt begins by passing its receiver, and any Context or Resources it takes, to ComposeHelpers2.checkParameterNotNull along with a name such as "<this>" or "context". It then picks a resource id through a chain of ComposeHelpers2.areEqual comparisons against the MealSlot singletons (Breakfast, Lunch, Dinner, Snack1, Snack2) and throws NoWhenBranchMatchedException when nothing matches. Before returning the looked-up ColorStateList or String, it passes the value to ComposeHelpers2.checkNotNullFail with a label like "getColorStateList(...)" or "let(...)". WorkoutSlotExtKt, WorkoutVideoInfoKt, IngredientMeasurementFormatter, DateTimeExtKt and CycleExtKt follow the same pattern.

The problem is the dependency rather than the logic. ComposeHelpers2 lives in app.ui.common, and these classes sit in domain and uidomain packages that need nothing else from that layer. The three helpers they use correspond to checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics: checkParameterNotNull maps to checkNotNullParameter, checkNotNullFail to checkNotNullExpressionValue, and areEqual to areEqual. The Kotlin runtime is already on the classpath here, since MealSlotExtKt imports kotlin.NoWhenBranchMatchedException, so switching adds no new dependency.

I also considered java.util.Objects.requireNonNull and Objects.equals. Those would work, but requireNonNull's message conventions differ from Kotlin's parameter-null message, and callers or tests may rely on the parameter name appearing in the exception. Intrinsics keeps the Kotlin-style messages and accepts exactly the same arguments, so every call keeps its existing name string ("<this>", "resources", "labelString", "format(...)" and so on). I am keeping the control flow exactly as it is: the snack slots still share ink100_ink600, ink400_ink800 and meal_slot_background_snack, and the unmatched branches still throw NoWhenBranchMatchedException. In WorkoutSlotExtKt, getName still falls back to workout_planner_nothing.

The edge cases are mostly about nulls. Intrinsics.areEqual is null-safe, so comparisons behave as before even if getWorkoutCategory returns null in isLive. checkNotNullParameter throws a NullPointerException naming the parameter, which is probably what ComposeHelpers2 did, but I should check its implementation to be sure the exception type has not changed for any caller that catches it. checkNotNullExpressionValue only fails if a platform call returns null, which getColorStateList, getString and format should not do.

The import change goes in each file together with the call changes. Beyond the files I am editing, I need to search the project for remaining ComposeHelpers2 usages in the other extension classes that are still to be converted. Only once nothing outside the UI layer references it can I decide whether the helper stays in place for UI code or can be removed. I will also confirm that every module I touch has the Kotlin stdlib available at compile time.

Tests should pin down the mapping for every slot: each MealSlot value yields the expected colour id from backgroundColorId and hiteColorId, and each yields the expected string from emptyText and name. The tests should confirm that Snack1 and Snack2 share colours but get distinct texts, and that each WorkoutSlot yields the expected title and subtitle. A test passing null as the receiver from Java should assert that a NullPointerException is thrown and that its message mentions "<this>". isLive should be checked against both Live and a non-live category, and getTitle with useLabel both true and false.